Several color values in the Carscope UI code are written as raw integers, such as -1 and -16777216 for the setting title text and shadow, and 0 for clearing gauge layers. Readers have to decode them by hand. Replace them with named colors so the intent is obvious, without changing how anything looks.

In CarscopeSettingBase, the title setter hides the title view by setting its height to 0 in one branch. In the other branch it sets the text, sets the text color to -1, and applies a shadow layer whose color is -16777216. As ARGB ints these are opaque white and opaque black, but nothing in the code says so, and a future edit could easily get a value wrong. The fix is to use the platform's named constants, Color.WHITE and Color.BLACK, which have exactly those int values. That keeps rendering identical. I'll add the android.graphics.Color import. Writing the values in hex is the other obvious option, but the names read more clearly and match how Android code usually does it.

The same cleanup applies to the realtime renderer, where the gauge layer canvases are cleared with drawColor(0, Mode.CLEAR). That 0 becomes Color.TRANSPARENT, which is also 0. Other places may use literal colors too and still need a look. Behavior doesn't change, so a check only needs to confirm the title still shows white text with a black shadow.